The opt-in and daily reward screens fail to compile when built against an Android SDK where findViewById returns a plain View rather than a generic type. The dismiss button fields are Buttons, so the assignment is rejected. Both screens should build without relying on the generic signature.

In OptInRewardActivity, confirmationDismissButton is assigned straight from confirmationActionPanel.findViewById. That compiles only when findViewById is generic, which I believe arrived in API 26, and lets the target type be inferred. Against an older compile SDK it returns View, and assigning a View to a Button field is a type error. DailyRewardActivity has the same problem with introDismissButton and confirmationDismissButton. The fix I want is an explicit Button cast at each of these sites. It works with both signatures, which is better than raising the SDK level or widening the fields to View, since code probably relies on Button methods.

The nearby assignments, such as confirmationPrimaryButton, confirmationTitle and confirmationDescription, carry no cast. I still need to check their declared types. If any of them is narrower than View, it needs the same cast. The cast assumes the dismiss view really is a Button in the layout, and I should confirm that. A build against the lower compile SDK is the check that matters here.